When a file is opened from chat against specific refs, the file view's subtitle does not reliably show which commit or compare ref the diff came from. It should show the refs the diff was actually loaded between (head first, then base, then working tree).

In GitDiffLoader there are two paths that call DiffUtils.buildDiffContent with named arguments (diff, base, head, deleted). When explicit refs are given, it passes originalBase and originalHead with deleted set to false. Otherwise it looks up the changed file and passes null refs, with deleted set when changed.status == "D". The file-view state is being reshaped around originalBase and originalHead, and the subtitle will read from those fields. The builder's parameter names probably shift along with this, and calls bound to the old names would break. So I am switching these call sites to positional arguments in place of renaming every keyword. That needs a check of other callers of buildDiffContent that still use named arguments.

The risk with positional calls is order. Base and head are both nullable strings, so swapping them still compiles and quietly flips the diff direction. Tests should pin down three things: the explicit-ref path yields base and head in the right slots with isDeleted false, a status "D" file comes out deleted, and the subtitle shows the head ref, then the base ref, then the working tree.